On the settings screen, choosing the maintenance tab should run the status handling for that tab: load the server status, fill in the status text, track the pending and focused states, and move focus as needed. Right now the settings screen has nothing it can hand to the tab's launched effect, so this handling does not run. The tab should behave like the other screens whose effects already start when their key changes.

Today `MovieSelectCoroutine` is built only from a `MovieRemote` and the list-selection states (the movies, query, flag and current item). It exposes suspend functions such as `selectFromQuery`. It is not an `UpdateFn`, so it cannot act as the two-argument block that a launched effect calls with a scope and a continuation. The settings screen needs exactly that kind of block to run `handleStatus` with its own view model, focus callback and status, text, pending and focused states. I make the class implement `UpdateFn` and add a second constructor for the settings screen. That constructor fills the primary parameters with a new `MovieRemote` and empty states, which `handleStatus` never reads. It then captures a suspend lambda that calls `handleStatus`, wrapping `focus.real` in a `FocusHandle` and the focused state in a `ReadState`.

`invoke` starts that lambda with `startCoroutineUninterceptedOrReturn` on the continuation it is given. The caller gets either the result or the suspension marker, and resumption goes back through the effect's own continuation. Wrapping the call in `runBlocking` would block the thread, and launching a separate job would detach the work from the effect's cancellation. The constructor ignores its `completion` parameter. The casts of status, text and focused are unchecked, so the settings screen must pass the right state types. An instance built with the primary constructor has no effect set, and `invoke` fails on `effect!!`. The settings screen call site still needs a look so that it uses this constructor. A test should check two things: invoking the block runs `handleStatus` and completes the given continuation, and it returns the suspension marker while `handleStatus` is suspended.